The plugin's two lazy fields are named `lazyCounts` and `lazyRecords`. They really hold the legacy migration exporter and the legacy session adopter, so the names mislead anyone tracing the import tasks. Give them names that say what they hold, with no change in behaviour.

Right now `PainlessMigrationPlugin` builds two `Lazy` fields from `MigrationSource(this, 1)` and `MigrationSource(this, 2)`. It calls them `lazyCounts` and `lazyRecords`. In `LegacyImportTask` the first is always cast to `LegacyMigrationExporter` and the second to `LegacySessionAdopter`. The names hint at count and record data, which they don't carry, so reading the export and session-adoption paths takes a mental lookup. I'll rename them `migrationExporter` and `sessionAdopter`. The `MigrationSource` indices and the lazy construction stay exactly as they are. I'm not changing the field types or adding typed getters, because this is meant to be a pure rename.

Every use has to follow. In `LegacyImportTask` that means case 0 (the session adopter), the two export-with-lock branches, case 5 and the probe branch. Other files probably touch these fields too, so I'll search the project for any remaining references. No runtime behaviour should change. The existing tests for export and session adoption should pass unchanged, and a clean compile is the main check.